The custom view widgets get theme colours and similar helpers through a utility class whose name and package are unclear and say nothing about its purpose. They should use the project's clearly named shared utilities instead, so the code is easier to read and maintain. Behaviour must stay the same.

In ContractCalculateResultItem, the value text colour comes from typedArray.getColor at index 2. When no colour is given, it falls back to j.q(context, R.attr.textPrimaryColor), where j is imported from com.microsoft.clarity.o8. The same helper is used in PayItem, ComEditText, DepthView and DashTextView, through j.q for theme colours, j.c for dp sizes and j.C for dot visibility. I want every caller to go through com.jess.arms.utils.ArmsUtils with the same method names, so each call keeps its arguments and only the receiver changes.

Before switching, I still need to confirm that ArmsUtils exposes q, c and C with matching signatures and behaviour. Otherwise the fallback colours and dp conversions could shift without any error. In this file the swap is limited to the import and one call. The hint text still reads index 0, the same as the title, and I leave that as it is. Leftover comments that mention j.C, such as the one in PayItem, need a look. A test should check that, with no colour attribute set, the value text uses the theme's textPrimaryColor.